The model class for a mobile line's plan is named `CableItemView`. That reads like a UI view and not like a plan record, so dialogs, bundles and tests that pass plans around are hard to follow. Rename the type so it plainly says it is a line's plan. Behaviour must not change.

Bundles, dialogs and tests all pass a mobile line's plan around as `CableItemView`. That covers `LgEasyFamilyBundle`'s `mobileItems`, `setPlanAt` and `getPlans`, `LgEasyDialog.setItems`, the `CableSelection`/`BundlePlan` constructors and the Gson-built fixtures in the tests. The "View" suffix and the "Cable" prefix both suggest a widget or a wired product. In fact it is a line plan with an idx, name, price and bundle list. I'll rename the class to `LinePlan` outright rather than add an alias subclass, so that there is one type and parcelling through `CREATOR` keeps working unchanged.

The class file itself, its `CREATOR` and every import and signature have to move together, in production code and in tests. That includes `CableConsultTest`, where the Gson fixture handed to `easy.setPlanAt` now deserialises into `LinePlan`. Gson maps by field name, so the JSON fixtures stay as they are. I still need to check for any string or reflection use of the old name. The existing tests should pass unchanged apart from the type name, and that is the proof that behaviour holds.